When a redeemed reward's code stays valid for more than a day after use, its countdown should show the full remaining hours (e.g. 24 hours and change), not wrap back past 24 or switch format. Nothing currently guards this, so a regression could show a misleadingly short time.

The existing reward screen tests cover the usual short validity window: the coffee campaign (ID 1) in the fake Backend database has `MinutesValidAfterUsed` set to 15. With that value the countdown never crosses a day, so a formatter that takes hours modulo 24, or one that moves whole days into a separate field, would pass unnoticed. I want a test that pins the hours field to the total remaining hours. I plan to add it without changing the countdown code, and it should show whether that code already holds up.

I sign in as anna, whose only reward is the one redeemed in this test. I set the campaign's validity to 25 * 60 minutes directly on the shared database and redeem through `CampaignDetailsRepository`. Then I check that the used reward shows " 24 : 59 : ". Matching only up to the minutes keeps the test independent of how many seconds pass, and 24 catches both wrapping and day splitting. Because the database is shared by other tests, I restore the value to 15 in a finally block, even if the assertion fails.